Two Facebook mobile-app-installs Lua calls misbehave on edge input. `fgextension.facebookmai.login` should sign in with a list of read permissions and also with none, after a logout. `sendRequest` params that mix list entries (number keys) with named fields should be sent, with the number keys as strings, not break the request. Games pass both shapes, so both should deliver the usual events.

The existing tests cover logout, `restoreSession` and `sendRequest` with a plain `to` list, but not login with permissions or without them. The binding probably reads the permissions argument on the assumption that it is always present, or handles a second sign-in after logout badly. I want a test that pins both cases in one game run. First it logs in with app id '4711' and `{'email'}`, answers the started login activity with RESULT_OK and a token in `LoginActivity.EXTRA_TOKEN`, idles, and checks that the first event has type "login". Then it logs out, resets `events`, logs in again with no permissions, and checks that the event carries the new token "tok-2". That shows the second login really went through the login screen again and did not reuse the earlier session.

For `sendRequest`, the params table is probably turned into string keys and values. A list entry has a number key, so converting it likely fails or throws today. Skipping such entries is one option, but keeping them with their keys as strings is what the test should fix: `{'hi', message = 'hi'}` must still give a callback whose event type is "request". The existing `to` checks stay as they are. The binding code itself still needs a look to see where the key conversion happens.